The book importer builds each book's ID with small helper classes whose names say nothing, t1.s_2 and t1.k_2. They duplicate what the Kotlin standard collections already provide. I want the standard calls used instead, so the code reads clearly and no longer depends on those helpers. Generated IDs must stay exactly the same.

The ID method reads the picked file through a SHA-256 digest and starts with an empty iterable. Because a SHA-256 digest is 32 bytes, the `12 < hash.length` branch always runs and collects the first 12 bytes. It then joins them with an empty separator, formatting each byte with `M1.k_2(2)`. What that formatter does exactly is unclear, so I keep it untouched. The empty starting value comes from `t1.s_2.b` and the join from `t1.k_2.Z(..., 30)`. That trailing 30 looks like a bitmask for "use the defaults for prefix, postfix, limit and truncation".

Java cannot use Kotlin default arguments. So I'll call `CollectionsKt.joinToString` with those defaults written out: empty prefix and postfix, limit -1 and "...", which matches the standard defaults. The empty start becomes `CollectionsKt.emptyList()`. Stored books are keyed by these IDs, so any change in output would orphan them. A test should hash a fixed file and check the ID string against the value the current code produces. The same helper replacements are needed in the other classes that use them, such as the text extractor, player and screens. Before the helpers can go, I still need to check that nothing else references them.